On the diary screen, activating outpatient or upgrading a membership can reuse the combo/amount choice left over from an earlier request. Also, when the activation response cannot be parsed, the user sees nothing. Each request should start with a fresh selection, and a parse failure should show the "暂时无法激活！" message.

In YiHuzhuRijiNewActivity, two flows post JSON: the outpatient activation check to the valid endpoint, and the member upgrade info request. Both rely on the field combosIdAndAmount, which is probably filled from a server response or a user pick and read later. Nothing resets it before a new request is sent, so a value from an earlier attempt can carry into the next flow if the new response does not overwrite it. I'll set combosIdAndAmount to null just before each OkGo post. Clearing it at the start of the request, not in the callbacks, covers the error and early-exit paths too. I still need to look at every reader of combosIdAndAmount to confirm it handles null instead of crashing.

In the activation callback, a JSONException is caught and only its stack trace is printed, so the user gets no feedback. The non-success branch already shows "暂时无法激活！", and I'll show the same toast in the catch. A test should check that a second request does not see the old combo, and that a malformed response still shows the toast.